In the file browser, clicking the zip download button without first picking a compression level shows an error page. With no level chosen, the click should do nothing and leave the user on a normal page. Only a chosen level should trigger a download.

Right now onDownloadZip calls getZipCompressionLevel().equals(...) three times, once for each level. When the user never selects a radio option, the level is probably null, so the first comparison throws a NullPointerException and the user gets an error page. I want the unset case to fall through all three branches quietly. Putting the literal first ("nocompression".equals(getZipCompressionLevel()), and the same for the other two) gets that. An explicit null guard or a default level would also work. But a default would start a download the user never asked for, and flipping the comparisons keeps the method's structure as it is. The mapping of 0, 4 and 9 to fileBrowser.downloadZip stays unchanged. Any unknown value also triggers nothing.

The integration test in DownloadsIT should check two files, then click downloadZip:download before choosing a level, and assert that the response status is 200 rather than an error. After that, the existing loop over the three levels should still download the zips.